Picking a profile photo with the camera fails on devices whose camera app hands back only a thumbnail and no URI. The crop step gets no image, and the avatar is never uploaded. A camera shot should still set the avatar in that case, as album picks already do.

Right now the CAMERANF_REQUEST branch of onActivityResult reads data.getData() and passes it straight to startPhotoZoom. The camera is probably launched without EXTRA_OUTPUT, so many camera apps return no URI at all and put only a small bitmap under the "data" extra. That null URI goes into the crop intent, which then has nothing to work on. The comment near the popup setup also claims every avatar goes through the crop, and that will no longer be true, so it needs rewording.

I could write a separate bitmap-upload path for the camera case. The crop result already comes back as a bitmap under "data", though. When the URI is null I can just re-enter onActivityResult with CROP_2_REQUEST and the same intent, and the existing upload code runs unchanged. When a URI is present, the camera result still goes through startPhotoZoom as before. A test should cover a camera result with a null URI and a "data" bitmap and confirm the upload runs. It should also confirm that a result carrying a URI still opens the crop.